The fully-drawn executor class in androidx.activity is called just "a". That name says nothing about what it does, so FragmentActivity's field declaration and the runnable that drives it are hard to read. It should carry a name that says it reports the fully-drawn event. Behaviour must stay exactly the same.

FragmentActivity builds its mReportFullyDrawnExecutor field as a new androidx.activity.a and passes itself in. That class implements DrawExecutor, ViewTreeObserver.OnDrawListener and Runnable. It keeps the activity, a deadline and a flag for whether it is registered as a draw listener. ActionRunnable holds one of these executors and is posted before the draw listener attaches. Neither the field type nor the constructor tells a reader what the object does, so I want to rename the class to ReportFullyDrawnExecutorImpl. A comment on the field could explain it, but the type name also appears in ActionRunnable's field and constructor, so only a real rename makes those places readable.

This is a pure rename. The constructor signature, fields and logic stay as they are. I move the class to its new name and update the import and field in FragmentActivity and in ActionRunnable. Any other references to androidx.activity.a probably exist and still need a search, including reflective or string-based ones. A build that compiles, plus an existing fully-drawn reporting test still passing, should be enough to confirm nothing changed.